The GIF polling code in GifPublishFragment branches on HTTP status codes written as bare numbers (200, 404). That makes the intent harder to read and easy to get wrong. The status handling should read as named HTTP statuses while behaving exactly as it does today.

The polling loop in GifPublishFragment reads the response's status code into result.statusCode and switches on it. In the success case it writes the image to the application's cache and stops polling. In the not-found case it sleeps 1000 ms and tries again. Both cases are written as raw integer literals. Apache HttpClient is already in use here, and it provides HttpStatus with named constants, SC_OK and SC_NOT_FOUND. I can import that and use those constants as the case labels.

These constants are compile-time ints, so they are legal switch labels and behaviour does not change. I prefer them over defining my own constants, which would duplicate the library's. Any default or other branches stay as they are. I should probably also search other files for bare status literals and convert them the same way. A test of this path would check that a success response ends polling and a not-found response causes a retry. The result should be identical before and after.